Paging and filtering on the projects list screen misbehave. After a pull-to-refresh or a fresh filtered search, "load more" continues from an old page count, so pages get skipped or repeated. A failed or unusable load-more response also skips a page on the next try and can leave the footer spinner running. Refreshing clears the filters in the request, but later pages still appear to use the old filters. Pressing reset or confirm in the filter popup can crash when the category list was never set up. Paging should stay consistent, and the popup should never crash.

Today `requestProjects` takes a `pageNumber` parameter that shadows the field of the same name. It sends that value to `getHosProjectList` but never writes it back. The load-more method increments the field before each call, so after a refresh (page 0) or any first-page request, the next load-more counts on from whatever the field held earlier. The fix is to store the passed page in `this.pageNumber` at the start of `requestProjects`. The next increment then asks for the page right after the one just loaded. I prefer this to resetting the field inside each caller, because every first-page request goes through this one method.

The load-more path has a related flaw. `pageNumber++` runs before the request, and `onFailure` only shows a toast. The number is never rolled back, and the refresh layout is never told that loading ended. In `onResponse`, the path that handles data either leaves `pageNumber` alone or resets it to 0 and calls `finishLoadMoreWithNoMoreData`. Any response that falls outside those branches, probably a non-success code or an empty body, drops out of the method and leaves the footer stuck. I will return early once the handled branch finishes. On every other exit, including `onFailure`, I will decrement `pageNumber` and call `finishLoadMore(false)`. That way a retry asks for the same page again, and the spinner stops. One thing to check: the "no more data" branch resets to 0 and then returns, so the decrement must not run after it.

On refresh, the listener calls `requestProjects` with empty category, price and sort arguments. The stored fields `mancureId`, `filterNames`, `lowPrice`, `highPrice` and `sortType` keep their old values. The load-more call probably builds its request from those fields, so page 2 after a refresh would come back filtered while page 1 was not. I will clear those fields in the refresh listener so that refresh and load-more agree. It still needs a look whether any popup UI shows those fields and should be reset too. The reset button's comment says the stored fields only change on confirm, and that stays true for the popup.

In the filter popup, `categoryTagAdapter` and `categoryFlowLayout` can be null, probably when the category list has not been built yet. The reset handler calls `setSelectedList` on the adapter, and confirm calls `getSelectedList` on the layout, so both can crash. I will guard the reset call and treat a missing layout as an empty selection set on confirm. The filter adapter and layout are left unguarded, since they look to be always set up. That is worth confirming.

Tests should check several things. After a refresh and one load-more, the requested page is 1. A failed load-more followed by a retry asks for the same page, and `finishLoadMore(false)` is called. The no-more-data case leaves `pageNumber` at 0. After a refresh, load-more sends empty filter values. Reset and confirm work without a category layout.